The notification local data source still types its list and delete API with the old FirebaseNotification model. Everywhere else, the stored notification entity is FireBaseCleverTapNotification. The interface, its implementation and the DAO should all agree on that one entity type, so the data layer compiles and stays consistent.

NotificationLocalDataSourceImpl currently imports FirebaseNotification. Its getNotifications returns a Single of that type, passed straight through from dbp.getNotifications(). deleteFireBaseCleverTapNotificationList wraps dbp.insertAll(entities) in a Completable.create, so nothing touches dbp until subscription. The DAO implementation now binds FireBaseCleverTapNotification and writes to the FireBaseCleverTapNotification table. The NotificationLocalDataSource interface is moving to that type as well. That leaves this class with mismatched generics, and it would no longer override the interface or match what dbp returns.

The fix is just to retype the import, the parameter and the return type. I am not adding a mapper between the two models, because both layers now speak the same entity and a conversion step would only add copying. I am keeping the current behaviour exactly, including the fact that the "delete" method calls insertAll. The DAO's insert adapter uses INSERT OR REPLACE, so it overwrites rows rather than removing them. That naming mismatch probably deserves a separate look, not a silent fix here. Callers of both methods, such as runSync, probably need their type references updated too. A test should check that getNotifications returns exactly what dbp yields. It should also check that insertAll is only called once the Completable is subscribed.